TemplateHolder, the switch of small composable bodies chosen by `kind`, no longer builds. Several of its cases call helpers that do not resolve under the names used: the action button, the filter tab label, the visibility wrapper, the mail status icon lookups and the label chip. A few cases also depend on types that cannot be resolved at all. The file should build again with every kind that is actually used rendering as it does now. Kinds that nothing constructs should not block the build, and they should fail clearly if anything ever constructs them.

TemplateHolder picks a body by `kind`. Each case casts the composer, skips when the flags say so, and otherwise renders from `argument`. The current bodies call `ComposeUtils.actionButton`, `IssueRepository.filterLabel`, `AppUtilsKt.visibilityBox`, `AppUtils2.iconRes`/`contentDescription`/`tint` and `LabelChips.labelChip`, and none of these resolve to anything callable. Kinds 5, 7, 8 and 13 go further. They depend on `ProjectMode`, `app.model.Milestone`, `ScreenComponents.milestoneLabel` and `CategoryItem`, which cannot be resolved either. So the fix has two parts: point the live cases at the helpers that now do the job, and get the dead cases out of the compile path.

For the live cases I am not adding shims under the old names, because they would only hide the rename. I call the current APIs directly. The action button becomes `StatusIndicators.ActionButton`, passed the remembered `onClick` through `onClick::d` as a `Function0`, with the composer cast to the type it expects. The filter label becomes `w8.b_2.j0(FilterTabsLambda.title(filter), composer)`, so the title comes back as a resource id and is resolved through j0. The mail status lookups become `getStatusIconRes`, `getStatusLabel` and `getStatusColor`. The visibility wrapper becomes the AnimatedVisibility entry, `androidx.compose.animation.a_2.d`. That entry takes one more slot than `visibilityBox`, so I pass an extra null for exit. The mask stays 10, which leaves modifier and exit at their defaults, so visible, enter and content are still the only explicit arguments.

The chip case needs some judgement. It is meant to show an initiative's icon in the initiative's own colour, sized like an icon, the way the home screen draws one. Treating the argument as a `LabelItem` and drawing a text chip does not match that. I cast to `Initiative2` instead and hand `label.icon` to `SharedHelpers2.ShortcodeText`. The width modifier now reads `IconDefaults.iconStyle` rather than `iconSize`. The colour handling stays the same: a null colour string leaves `color` null and the helper gets no parsed colour.

For kinds 5, 7, 8 and 13, nothing builds those kinds, so I move their bodies unchanged into a separate holder and let them stay there. In TemplateHolder each of those cases throws `IllegalStateException("TemplateHolder kind N")`. I considered having those cases just return `unit`. That would make a stray construction render nothing without any sign of it, and an explicit throw that names the kind is easier to trace. The imports used only by the moved cases (`ScreenComponents`, `MilestoneDiff`, `MilestoneInfo`, `OptionalPropertyDiff`) go away. I still need to search the project for constructions with those kind numbers before I rely on "nothing builds them".

Some behaviour has to survive the rewiring. The visibility case must still show only when the state holds `Boolean.TRUE`. A null value must still pick `new v.T_2()` as the transition argument, while false picks `v.d_2.p(0, 0, null, 7)`. The mail icon must still fall back to the colour read from `R.D_2.a` when the status colour is null. The skip path and the `V`/`q(false)` group calls around each body stay as they are.

Tests should cover the following. Kinds 5, 7, 8 and 13 throw with their kind number in the message. The mail status icon uses the fallback tint when `getStatusColor` returns null. The popup content appears for TRUE and stays hidden for both null and false. The filter tab shows the string for the resource id returned by `FilterTabsLambda.title`. An initiative with a null colour renders its icon without a colour, and the call does not crash.